The sticker gallery's image-load callback is written against an unclear in-house interface, qa.e_2, with unnamed methods a() and b(), and it reads the row view through an unclear field j. The sticker adapters should use Picasso's standard load callback and RecyclerView's itemView. That makes the callbacks readable and keeps them consistent with each other.

StickerLoadCallback2 implements qa.e_2. Its a() is empty, and b() makes holder.image visible, then sets the sticker's path as the tag and its id as the id on holder.j. StickerGalleryAdapter.onClick reads that tag and id back, so the success path is what makes a row clickable with meaningful data. The names a, b and j say nothing about which is success and which is error. Several sibling callbacks follow the same pattern with these names or with a separate ImageLoadCallback, so I am moving all of them to com.squareup.picasso.Callback. I am not keeping two interfaces side by side.

In this class, a() becomes onError(Exception), still empty, and b() becomes onSuccess(), with the same visibility, tag and id logic applied to itemView. This relies on j being the row view, which I still need to confirm in the view holder. The call sites that pass these callbacks to the loader also have to move to Picasso's into(view, callback). A test should check that after onSuccess the item view carries the sticker path as its tag and its id as its id, and that onError leaves both untouched.